Several unit effects (fear, ghost, assassin, berserk and others) use a bare -1 in maxAge to mean "this effect has no time limit." Readers have to know that convention, and nothing ties the checks in each effect to one shared definition, so a typo or a changed convention would break them silently. The unlimited-duration case should be named once and used the same way by every effect.

Today FearEffect sets maxAge to -1 in its constructor and tests maxAge != -1 in addMoreFearTime, upgrade, step and drawOverlay to decide whether a fear has a finite duration. GhostEffect does the same in its constructor, and AssassinEffect and BerserkEffect do the same in their constructors and upgrade methods. The magic number is repeated across subclasses of BaseUnitEffect, and the meaning, "no maximum age", lives only in comments such as the one in BerserkEffect. I want a single named constant, NO_MAX_AGE, defined where the subclasses can all see it, probably on BaseUnitEffect since every effect extends it. Each literal -1 that stands for an unlimited maxAge should then be replaced with it. A per-class constant or a boolean flag would be other options. A per-class constant would just copy the problem, and a flag would mean changing state in every effect and in the base step logic. A shared constant keeps behaviour exactly as it is.

The constant has to keep the value -1, because BaseUnitEffect's own age handling probably compares maxAge against that value too. That comparison needs checking and switching to the name as well. Other effects not covered here may still use the literal and need a search. The arithmetic in FearEffect's drawOverlay divides by maxAge only inside the guarded branch, so it stays unaffected. Tests should confirm that an effect built with no max age never expires, and that upgrade and addMoreFearTime leave it unlimited.